The background web service calls the parent's teardown twice when it is destroyed, and it opens the "userData" preferences with a bare numeric mode. The teardown should run once, and the preferences access should clearly read as app-private, like elsewhere in the app.

Right now onDestroy in WebViewService logs the stop, removes the repeating runnable from the handler, and then calls super.onDestroy() twice in a row. Nothing in the service needs the parent's teardown to run a second time, and calling a lifecycle hook twice invites trouble if the base class ever does real work there. I keep the runnable removal before a single super call, so the handler is quiet before the service is torn down.

In the success branch of the request callback, the "userData" preferences are opened with the literal 0 before "pointreward" is reset to 0 and applied. MODE_PRIVATE has that same value, so behaviour does not change. The gain is readability and matching the MODE_PRIVATE use elsewhere, such as the stray read of "pointreward" being dropped from DailyBonus in the same round of cleanup. A test should confirm the reward still resets on a "success" reply.